Across the app, code that needs the application Context or the current user token asks for it through AppManager.initTCAgent(). The name suggests it sets up an analytics agent, not that it returns the app singleton. That misleads readers and risks side effects. Call sites should use an accessor whose name says what it returns.

Right now CollectDeviceInfoTask calls AppManager.initTCAgent() three times in run(). It uses it to build a UserInfoCfg from the app and its user token, and again as the Context for the CAMERA permission check. It calls it again in onParsed() when code 10123 marks the device info uploaded. The same call feeds UserInfoCfg, ContextCompat lookups, tokens passed to requests, and getUserInfoAgent() throughout the project. Every one of these just wants the AppManager instance, so the name initTCAgent is wrong for all of them. I'll switch them to AppManager.getInstance() rather than pass a Context through each class. Threading a Context into requests, fragments and spans would touch many signatures for no gain, since these callers already depend on the singleton.

The behaviour in this file should stay the same. The early return when isDeviceInfoUploaded() is true stays, and so does the skip, with no mark, when CAMERA is not granted. I still need to check that getInstance() returns the same object initTCAgent() did, and whether initTCAgent() had setup side effects that some caller relied on. Any remaining initTCAgent() references elsewhere need the same update. A test should pin down that the task returns early once the upload is marked, and leaves the mark unset without camera permission.